The reward ad screen misbehaves in two ways. A download task that the user completes through the ad's "下载" bar, and then through the ad's own reward, should have its balance doubled exactly once. Right now that count is not guaranteed. When the ad cannot load, for example because the device has no network, the screen should close by itself instead of leaving the user on an empty ad page. Both cases affect the coins users receive and whether the task flow can continue.

RewardActivity is started with an ad description such as ad(5, 100) or ad(7, 0). It presents a TTRewardVideoAd and posts a DoubleRewardBalanceEvent when the download task is rewarded. There are two paths to that reward: a tap on the "下载" bar and the reward callback once the video reaches TTRewardVideoAd.PLAY_TIME_MS. Probably each path grants the doubling on its own, so one task can be doubled twice. On the load side, a failed ad load probably leaves the activity open with nothing to show. My plan is to guard the grant so that whichever path fires first wins and the later one does nothing. I will also make the load-failure path call finish() rather than wait.

I won't remove one of the two paths. A user may tap the bar or may just watch, and either should count. A per-screen "already granted" state is the smallest fix. It still needs a check for whether that state must survive a recreate, and whether the click prompt depends on the ad having loaded. The click-prompt test looks for the toast child right after start, with no idle(500) wait. If the prompt appears only after load settles, the existing test needs an idle(500) wait.

The tests should pin down two things. Tapping "下载" and then idling past PLAY_TIME_MS yields exactly one DoubleRewardBalanceEvent. With the network gone through a base-class goOffline() helper, activity.isFinishing() is true shortly after start. goOffline() nulls the active network info but keeps the local test backend reachable, so config requests still work while the ad load fails.